Calls to our logging helper Logger2 use single-letter method names such as g, a and c. From the call site you cannot tell which log level a message goes to. In the QQ share callback activity, the lifecycle and finish messages should clearly be logged at info level, using conventional level names. That makes it obvious how they are filtered and makes the code easier to review.

This transparent callback activity logs its lifecycle through Logger2.g with TAG. It logs onCreate, the finish() taken when there is no CurrentSharingWrapper (an illegal launch), onResume with the firstShow flag, the finish() on a later resume, and the finish() in onActivityResult. What level g stands for is unclear from its name. These are ordinary flow traces, not failures, so info is the honest level, and I am moving each of these calls to Logger2.i. The same cleanup is happening across the codebase: "item is null" and lifecycle traces elsewhere move from a to d, and the QZone exception log moves from c to e. That shows the letters were being used for level. Logger2 probably needs the conventionally named methods available, and that still needs a look.

I am not adding aliases next to the old letters. That would leave two spellings for the same level. Only the method names change here. The TAG, the message text and the control flow stay as they are, including the isFinishing() guards and the firstShow check. A test should pin down two things: these calls reach Logger2 at info level with unchanged text, and the activity still finishes exactly once on a later resume and on an illegal launch.